The distance ranking screen's helpers cast the activity's ranking view model to RankingViewModel before touching its repositories. The cast is redundant noise and hides a potential ClassCastException. Callers should use the view model's declared type directly, with the redundant cast and import gone.

DistanceContentCallback reads activity.rankingViewModel.value, casts it with "as RankingViewModel", and then calls personalRepository.getPersonal() on Dispatchers.IO. DistanceRankingCollector does the same cast before calling stepperRepository.sumFlow().collect. I believe DistanceActivity declares rankingViewModel as a lazy whose value is already typed as RankingViewModel, so the cast adds nothing. I should confirm that declaration. If it is loosely typed instead, removing the cast won't compile, and the activity's declaration would need tightening first.

I'm removing the cast in both places rather than adding a helper or a safe cast with a fallback. A safe cast would invent a null path that nothing here needs. The RankingViewModel import then becomes unused in both files and goes too. Behaviour stays the same: the repository is fetched on IO, the unit is applied if it is non-null, and then the ranking collection runs. A compile check plus the existing screen flow covers it, so no new test is really needed.